The e-chat models have had their fields renamed to match how the chat is now stored and sent. A chat's typing statuses, a specialist chat's user id, a file's extension and local uri, and a message's linked users, geolocation, compilation and relation all use new names. The helpers that build these objects still use the old names, so the module no longer builds. They need to follow the new names. Building a message should also work when the caller has no linked users and no message relation to give.

This file holds small helpers that turn one chat type into another. `UserInfo.toChatInfo` builds a `SpecialistChatInfo` from `specialistId`. `combineChatsWithUsersTypingStatuses` copies each chat with `usersTypingStatuses`. `Context.createMessage` resolves each uri with `DocumentFileCompat` and builds a `ChatMessage`. It passes `FileData` `type` and `uriPath`, and message fields `userIds`, `data`, `compilationData` and `relatedMessage`. The models now use `userId`, `userStatuses`, `extension`, `localUri`, `linkedUsers`, `geolocation`, `compilation` and `messageRelation`, so none of these calls compile.

The smallest correct fix is to follow the new model names everywhere. I am renaming the `createMessage` parameters as well: `ownerId`, `messageText`, `localFiles`, `linkedUsers`, `messageRelation` and `geolocation`. They then read the same as the fields they fill and as the renamed `sendMessage` parameters in the repository. Keeping the old parameter names and only mapping them would leave two vocabularies for one message. `linkedUsers` and `messageRelation` become nullable, since a message may have no linked users and no relation. I still need to check that `ChatMessage` takes null for both. Every caller that passes these by name has to be updated. `senderId`, `message`, `files`, `userIds`, `relation` and `data` all change.

The rules must stay exactly as they are. The type choice keeps its order: geolocation first, then compilation, then TEXT when no files are given, otherwise MEDIA. Files sent with a geolocation still give GEO. An unresolved uri still gives an empty name and extension, size zero through `orZero`, and a null `localUri`. The message still gets the current `Date()` and the ACTIVE state. In `combineChatsWithUsersTypingStatuses`, each chat still keeps only the statuses whose `chatId` matches its id.

A test should pin down the following for `createMessage`:
- A geolocation together with files gives GEO.
- Compilation data without a geolocation gives COMPILATION.
- No files gives TEXT, and files give MEDIA.
- An unresolved uri gives a `FileData` with empty name and extension, size 0 and a null `localUri`.
- Null `linkedUsers` and `messageRelation` pass through unchanged.

A quick check of `toChatInfo` should confirm that `isAvailable` and the id land in the right fields.